The cache manager exposes several ways to store and read plain string values: put, get, getValue, and a separate putString/getString pair. Callers mix these freely, so it is unclear which entry point is canonical. City choice, first-run flags and alert settings should all go through one string API.

Right now chooseCity in CityActivity sets UzuooNormalApp.currentCity and stores the city name and the id from JobLookup.getCityIdByName under "city" and "cityid" via CacheManager.put. Other code reads these same keys through a mix of calls. HomeLocationListener checks "city" with getValue, HomePageActivity reads the private-message key with get, and StartTest already writes account and session keys with putString. Having put/get/getValue coexist with putString/getString invites mismatches. I am moving every caller onto putString/getString rather than keeping put as an alias, because that is the pair the account code already uses.

Keys stay exactly the same, so values already cached under "city" and "cityid" should still be found. That probably holds only if putString and put write to the same store, which I still need to confirm. Every call site has to move together. That covers CityPickItemClickListener, ChooseCityActivity, IntroduceClickListener, HomePageActivity, HomeLocationListener, and the tests that seed "isFirst_v…" flags, the alert setting and the last city. Once every caller is migrated, the old methods can probably be dropped, and any remaining callers will then show up at compile time. A test should pin down that choosing a city leaves "city" and "cityid" readable through getString.